Publishing a post with pictures misbehaves in three ways. Picking a picture from the gallery can crash when the media query returns no cursor or no rows. During upload, if a selected picture file no longer exists, the previous picture is silently uploaded again in its place, and the compression streams are not closed when compression fails. After upload, the app reports success even when the server rejects the publish request. The goal is for these cases to fail cleanly: no crash, no duplicate upload, no leaked streams, and a failure message when the server refuses the post.

In the gallery branch of the result handling, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. A null cursor throws right away. An empty cursor leads to reading from an invalid position. I will guard for null, read the path only when `moveToFirst` returns true, and close the cursor in a finally block. In those cases `path` ends up null. Whatever consumes `path` later still needs a look to confirm it handles null, probably by ignoring the selection.

In the upload loop, `fos.close()` and `is.close()` run only on the success path inside the inner try, so an exception from decoding or `compress` leaves both streams open. I will move the closes into a finally block. Any failure there is still caught by the outer catch. The bigger problem is that `fileAbsolutePath` is assigned only inside the branch where the file exists. For a missing file the variable keeps the previous iteration's value, and `WebService.uploadFile` sends that earlier picture again. Resetting the variable to null would only push the failure into `getBase64Content`. Skipping the picture with `continue` avoids the duplicate upload and moves on to the next one.

After `WebServiceJava.getResponse(map, "publishMsg")`, the code sets `bRefresh` and sends `RELEASE_SUCESS` without checking the response. I will read `Status` and treat any non-zero value as failure: send `RELEASE_FAIL` and return before the refresh flag is set. `getInt` throws if the key is missing, so I should confirm the surrounding catch reports that as a failure too. Tests should cover a null cursor and an empty cursor without crashing, a missing file in the middle of the list not re-uploading its predecessor, and a non-zero `Status` producing `RELEASE_FAIL` with the refresh flag left unset.